In the exercise scope screen, when no saved keypoint matches, the fallback default keypoint sometimes is not shown as checked in the list. The default should appear selected whenever it is among the listed keypoints, so the displayed choice and the stored scope agree.

Right now, when the saved keypoint finds no match in keypointsWithDividers, selectedKeypoint is assigned t.defaultKeypoint directly. That object comes from the response rather than from the list. If the list's checked state is decided by identity or by equality on the list item, the default is probably never marked as checked, even when an entry with the same id exists. The saved-keypoint path already avoids this by taking the element from keypointsWithDividers, so I mirror that. I look up the list entry whose id equals the default's id, and I fall back to the raw default only when nothing matches.

If defaultKeypoint is null, selectedKeypoint stays null, and the existing force-unwrap in the setScopeKeypointData call still throws, same as before. A test should check that, with no saved match, the selected keypoint is the instance from the list that has the default's id, and that this same instance is what gets stored for the type.